When the applet wrapper runs with its global debug flag turned on, plugin tags are parsed wrongly. The tag body scan stops after one character, and only the first name/value attribute is read. Even the attributes handed in through putAttributes are cut to the first entry. Debugging a page therefore changes which parameters the applet receives, which hides the very problems we are trying to debug. Tag and attribute parsing should give the same full set of attributes whether or not debug mode is on.

Right now parseTagBody and parseAttributes each copy AppletWrapper.debugMode into a local, and putAttributes reads it directly. Each loop then carries an "if (debugMode) break;" at the end of its body. In debug mode the tag body scan exits after the first pass, so the text sent to parseAttributes is cut short. The whitespace-skip loops around the attribute name and value step back or forward only once. The unquoted and quoted value scans advance by one position. The outer attribute loop stores at most one attribute. parseTagBody also has an extra "if (debugMode) escaped = false;" after the quote-handling switch. It would wipe the escape state even if the loop kept going. None of these do any logging or checking. They only change control flow, so the debug flag quietly corrupts parsing.

I plan to take out every one of these debug-conditioned breaks, the escape reset, and the now-unused local debugMode variables. That leaves the normal loop conditions in charge. I'm not going to swap the breaks for diagnostic output. Nothing here prints anything today, and the goal is for parsing to behave the same with the flag on or off. AppletWrapper.debugMode itself stays where it is. Other code probably still uses it, and that is worth a quick look, but this class no longer depends on it.

For tests, I'd parse a tag with several attributes under both settings of debugMode and expect identical maps. The tag should include quoted values containing spaces, escaped quotes inside values, unquoted values ending at whitespace or a line break, and extra tabs or spaces around "=". I'd also check that putAttributes stores every passed name in lowercase and that tag attributes never overwrite names that are already present.